The home screen's ad listener subclasses and overrides classes and methods that have unclear short names like c_2, f, b, c and i. Nobody can tell which ad event each callback handles, so the code is hard to maintain. It should use the readable Google Mobile Ads listener names, with the same behaviour as today.

AdsLoadListener extends c_2 and overrides f, b, c (taking an l_2) and i. Only f does anything. It builds a throwaway "adsHolder is null" string and makes the fragment's adsHolder LinearLayout visible. It uses safe calls, so a missing view or holder is skipped without error. From that body, f is the ad-loaded callback. By position and argument I read b as closed, c as failed-to-load with the error, and i as opened. I map them to AdListener's onAdLoaded, onAdClosed, onAdFailedToLoad(LoadAdError) and onAdOpened and keep the bodies as they are.

The Valvavex ad code and IgnoringListener are being moved to the same SDK names, so this file has to match them. Otherwise the b.h.b.b.a imports would mix with the real ones. I'm leaving the unused string alone because this is only a rename. A test should check that onAdLoaded makes adsHolder visible, and that it does not crash when the fragment has no view.